Some test classes start MainActivity (and, in one case, TourActivity) through Robolectric and never destroy them. Those activities outlive their test, and a later night-mode change can make AppCompat recreate them, so leftover state leaks between tests. Every activity a test starts should be torn down when that test ends, the same way in every test class.

OptionsJobsTest already handles this on its own. It keeps a private list of ActivityController<MainActivity>, adds each one that startApp builds, and in its teardown pauses, stops and destroys every entry after idling the main looper. It then resets the default night mode to follow-system. HomeTest, StatsJobsTest, TaskJobsTest and WidgetAndTourTest call Robolectric.buildActivity(...).setup().get() and drop the controller, so those activities are never destroyed. Their activities probably see the night-mode reset that OptionsJobsTest does, and AppCompat then recreates them.

I could copy the list-and-destroy pattern into each class, but one shared object in the test package is cleaner. Call it StartedActivities. It holds controllers of any Activity type, and start takes an optional Intent for the TourActivity case. destroyAll skips controllers whose activity is already destroyed, which covers a tour that finished by itself. It also clears the list, so nothing carries into the next test. OptionsJobsTest keeps its looper idling before destroyAll. The other classes call it from a new @After method. One thing to check: no test should leave activities alive after its @After has run.